The fragments' accessor for the shared navigation/transition object is moving to a new name, and the third search screen still calls it by the old one. The screen needs to hand its search controller that same object under the new accessor, so the build compiles and tab navigation keeps working.

In onActivityCreated, ThirdSearchFragment gives its search controller the transition manager through getTransitionManager() in both branches: when a restored searchController is reused, and when a new SearchItemsFragment is created. In each branch it then sets the fragment arguments and calls setupThirdFragment. The accessor on the shared fragment base is probably being renamed to getMessageView. The sibling screens (First and Second search, Settings, Suggest, CheckIn) move to that name at the same time, so this class has to follow or it stops compiling.

I could leave a getTransitionManager alias that delegates to the new accessor. That would keep two names for one object and hide stragglers, so I am switching every call site instead. Both branches need the update. The restored branch matters most, because a reused controller has to be re-pointed at the current host's manager after the view is recreated. The value passed in stays the same object, so a test should check that the controller still navigates correctly after a configuration change and on first creation.